Tapping a conversation in the chat list does not open that conversation. Every row opens an ordinary one-to-one chat with no counterpart, so the user gets an empty chat instead of the one they tapped. A tap should open the right chat. For a group conversation that is the group. For a private conversation it is the other person, whether the latest message in it was sent or received. Without this the list is useless for getting back into a conversation.

Today `onMessageClickClick` in the list's click listener ignores the tapped `Message` completely. It calls `ChatActivity2.launchWithType` with a null id and type 0, so the chat screen never learns who the counterpart is. The fix is to derive the target from the bean. If its method is `MessageMethod.Type.GROUPCHAT`, I use `getGroup_id()` and type 1. Otherwise it is a private chat with type 0, and the other party depends on direction: `getTouid()` when `isMine()` is true and `getFromid()` when it is false. Using `fromid` or `touid` unconditionally would be a subtle trap, because for a sent message `fromid` is me, and I would end up opening a chat with myself. I compare with `GROUPCHAT.equals(bean.getMethod())` so that a null method falls back to a private chat and does not throw.

The test should cover the sent-message case, since that is where a naive choice goes wrong. I log in as the user with id 2 and insert a message from 2 to 1 marked as mine. Then I open `ChatListActivity`, click row 0 of `rv_msg` and wait for `ChatActivity2`. I assert that `HZIMApplication`'s `getToUid()` is "1". This probably relies on `ChatActivity2` setting the to-uid from its launch extra, which is worth confirming. Received messages and group chats would deserve their own tests later.